Several places open shared preferences or check API levels using bare numbers, such as mode 0 in the rate dialog. Readers have to know what each number means. The same behaviour is wanted, written with the named Android constants so the intent is clear and easier to maintain.

In RateDialog.show, the "app_rater" preferences are opened with a literal 0 for the mode. That value is the private mode. Other spots in the same cleanup use bare numbers in the same way: a preferences mode of 4 in the storage migration code and an SDK check against 30. None of these is wrong at runtime, but a plain number hides what was meant. I plan to replace the 0 with Context.MODE_PRIVATE. That has the same value, so how the file is opened does not change. RateDialog has no Context import yet, so I need to add android.content.Context. I could write activity.MODE_PRIVATE, since Activity is a Context subclass, but reaching a static through an instance is misleading, so I use the class name.

The preference name "app_rater" and the keys such as "first_launch_date_time" must stay exactly as they are. If either changed, existing installs would lose the stored launch date and the dialog would start its timing over. No new behaviour comes in, so a test only needs to confirm that the rate dialog still reads the values users already have saved.